In the comment time-display helper, the names around the relative-time calculation are misleading. The constant called secondTime actually holds one minute in milliseconds. The local called second actually holds a minute count. The boolean isBool says nothing about what it checks. Readers need comments that explain this mismatch, which makes the code hard to trust. Please rename these so the names say what they mean. The "刚刚", "N 分钟前" and "N 小时前" output must not change.

Right now updateCreateTimeShow subtracts createTime from the current time. It takes hour from the remainder modulo dayTime divided by hourTime, and it divides the leftover modulo hourTime by secondTime. secondTime is 60 * 1000, so that quotient is minutes, yet it lands in a variable called second. The Javadoc on the constant and an inline comment both exist only to warn that "second" really means minutes. The branch condition isBool is the result of DateUtils.isToday(createTime), which the name hides. Nothing is computed wrongly. The problem is purely naming.

I'm renaming rather than just adding more comments, because correct names let me delete the apologetic comments. secondTime becomes minuteTime, second becomes minute, and isBool becomes isToday. The Javadoc and the example comment get trimmed to match. The threshold comparisons stay the same: time < minuteTime gives "刚刚", and time < hourTime gives minutes. Future timestamps with negative time still fall into "刚刚". secondTime is private, so I only need to make sure no other use of it in this file stays unrenamed. A test should pin the outputs for 30 seconds ago, 25 minutes ago and 3 hours ago, so the rename provably keeps the behavior.